The adapter for this move list creates its row binding through low-level inflation code. It passes a layout resource, move_dex_item_layout, that does not match the binding class it casts to, and it reaches the row's root view through an unclear field. Rows should be inflated with their own layout and use the binding's public API, matching the other move and berry adapters.

Right now onCreateViewHolder reads TelreRiaItemLayoutBinding.LAYOUT_ID and DataBindingUtil.a into locals it never uses. It then calls ViewDataBinding.inflateInternal with R.layout.move_dex_item_layout and casts the result to TelreRiaItemLayoutBinding. That layout is probably not the one this binding was generated for. If so, the cast fails at runtime, or the fields for colorBar and the image views point at the wrong views. In bind, the root view's context comes from binding.c, an unclear field name that only works by accident of how the binding is laid out.

The fix is to call the generated TelreRiaItemLayoutBinding.inflate(layoutInflater, viewGroup, false), which ties the binding to its own layout. It keeps attachToParent false, because RecyclerView attaches rows itself. The dead locals go away. I'll use binding.getRoot() instead of binding.c for the context that resolves the type color. I prefer the generated API over fixing the layout id passed to inflateInternal, because that path is what let the mismatch happen. The other adapters are moving the same way, from ViewDataBinding.j/inflateInternal to inflate, and from .c to getRoot(). The VH constructor probably also passes binding.c to super, like BerryAdapter's did, so it still needs a look. A test should inflate a row, bind a model, and check that colorBar gets the color for its typeId and that a click reports that row's move.